Looking up views by id has grown several interchangeable entry points on the ViewLookup interface: a static method plus several nested helper classes that all forward to the same place. Screens and dialogs each pick a different one, so nobody can tell which is canonical. There should be a single lookup call that every screen and dialog uses, with the redundant shims gone. The note list screen also imports its navigation keys under misleading aliases (a login key read as a "page request", for example), which makes its menu routing hard to follow. Behaviour must not change.

The note list screen builds five view delegates (bar, header, infoTxt, noteListView, fab) through `ViewLookup.viewById(this, id)`, the static method on the ViewLookup interface. That static method is one of several forwarders in ViewLookup. The others are the nested `Defaults`, two `DefaultImpls` classes and a nested `ViewBinder`. All of them simply call `ViewProperties.viewById(l, id)`, which returns a `ViewFinder.ViewIdProperty`. Callers across the app each picked a different one. The dialogs use `Defaults` or `DefaultImpls`, the search fragment goes through `ui.ViewBinder.bind`, and the dev tool dialog imports `ui.ViewProperties` and uses its `DefaultImpls`. Behaviour is identical everywhere, but the surface is noisy and misleading.

I'm keeping `ViewLookup.ViewProperties.viewById` because it is the function all the shims already forward to, so moving callers onto it cannot change what they get back. The interface also has an instance default `viewById(int id)`, and in Kotlin I could write `by viewById(R.id.bar)` if BaseFragment implements ViewLookup. I still want that to get a look, but the Java dialogs assign these properties in their constructors with an explicit receiver. Using the static form everywhere gives one spelling that reads the same in Java and Kotlin. Once no caller depends on the static interface method, `Defaults`, or either `DefaultImpls`, I can delete them, along with the nested `ViewBinder`.

In this file I'll also clean up the import aliases. `DialogRequest` is imported as `NoteDialogFactory`, `LoginKey` as `PageRequest`, and `MigrationKey` as `SettingRequest`. So the settings menu item reads as `PageRequest(5)` when it really constructs `LoginKey(5)`, and the label fragment, about-us and search entries use `SettingRequest`, which is actually `MigrationKey`. The aliases hide which key type each route uses. Dropping them and writing the real class names touches only the source names. Every call keeps the same constructor and the same integer arguments: `LoginKey` with 5, 1 and 2, `MigrationKey` with 4, 2 and 6, and `DialogRequest(0, id, 6)` for opening a note. Whether a key goes to `showFragment` or `showDialogFragment` stays the same too.

One edge case is a name clash once the aliases are gone. `DeleteDialogFactory` is also imported, but its name differs from `DialogRequest`. I should still check that nothing else in the file is called `LoginKey`, `MigrationKey` or `DialogRequest` before relying on the plain names. The delegates are resolved lazily through `ViewIdProperty`, and that mechanism stays the same, so access timing relative to view creation should be unchanged.

Beyond this screen, every caller of the removed forwarders has to move over, or the build breaks. That means the color, about, repetition, reminder and dev tool dialogs, plus the search fragment, which switches its import from `ui.ViewBinder` to `ui.ViewLookup`. The dev tool dialog's import changes from `ui.ViewProperties` to `ui.ViewLookup`. After that I'll search the project for `Defaults.viewById`, `DefaultImpls.viewById`, `ViewBinder` and bare `ViewLookup.viewById` to be sure nothing still uses them.

Since this is a pure refactor, the main check is that everything compiles once the shims are deleted. Beyond that, a test should confirm that each screen and dialog still resolves its views to the right ids. For the note list, it should confirm that each navigation menu item still dispatches the same key type with the same argument. The settings item should still open `LoginKey(5)`, about-us should still open `MigrationKey(2)` as a dialog, and the search action should still open `MigrationKey(6)`. Pinning that down shows the alias removal changed only names.